The home screen's menu has two problems. First, each time the trending or top-ten genre dialog is opened, another observer stays attached to the genres data for the fragment's whole view lifetime. After a few openings and closings, one update fills grids in dialogs that are already gone, and the work grows with every opening. Second, the website menu entry crashes the app on a device with no app that can open the link. Closing a dialog should release what it listened to, and tapping the website entry should never crash.

Today the kind 1 and kind 2 branches of the click handler work the same way. Each writes a key into `secondaryViewModel.queryLiveData` and calls `loadGenres()`. It then observes the result with the fragment's view lifecycle owner, passing a new `GenreGridObserver` or `ObserverDispatcher` bound to that dialog's RecyclerView. The owner is the fragment's view, not the dialog, so the observer lives until the view is destroyed. Dismissing the dialog does nothing to it. Every later emission reaches all the old observers, and each one writes into a RecyclerView whose dialog is closed.

The simplest fix that fits the code is to keep references to both the observer and the LiveData that `loadGenres()` returns. Then `dialog.setOnDismissListener` can call `removeObserver` on exactly that pair. I considered using `observeForever` or a lifecycle tied to the dialog, but a dismiss listener is a direct match for when the dialog goes away and needs no new types. The raw `androidx.lifecycle.LiveData` type is a bit loose. It is acceptable here because only `observe` and `removeObserver` are called on it. I still need to check whether `loadGenres()` returns the same instance on each call or a fresh one. Either way, removing from the instance I observed is correct. I also need to check that nothing else sets a dismiss listener on these dialogs, since setting one replaces any earlier one.

The default branch builds a VIEW intent from the configured website URL, or from a fallback. It calls `startActivity` with no guard, so it throws `ActivityNotFoundException` when no handler is installed. Wrapping the whole if/else in a try that catches that exception and does nothing means nothing is opened when no handler is installed, rather than falling back. I am leaving the trim/whitespace handling as it is. A malformed URI might still throw something else, and I would look at that separately.

A test should open the trending dialog, dismiss it, and open it again. It should then confirm that one emission reaches only the live dialog's observer, and do the same for the top-ten dialog. Another test should fire the website entry with no activity able to resolve the intent and check that no exception escapes.